The command that refreshes the event-collector token still uses the old unclear injector call, the application-wide scope and the old completion callback. The rest of the initialization code now uses the readable injection entry point, the default scope and the new completion hook, so this command needs to match and finish correctly.

At the moment, UpdateEventCollectorTokenCommand injects itself in init through yv8.b().Q(this). That name is unclear and does not fit the rest of the v2 code. doExecute starts a coroutine on scopes.applicationScope(). It calls updateTokenNow or updateTokenIfNeed, depending on forceUpdate, and then calls notifyCompleted(). The surrounding code is moving to Injector.getAppComponent().inject(this), to scopes.defaultScope(), and to notifyOnFinish() on BaseInitializationCommand. The old calls need to go, so I am swapping in those three things and leaving the branching logic alone.

I keep the ordering as it is. The finish notification fires only after the repository call returns, and an exception skips it, so I update the comment to name the new hook. The app component probably needs an inject overload for this command type, and that still needs checking. Tests should confirm that each forceUpdate value calls the right repository method, that notifyOnFinish fires afterwards, and that it does not fire when the call throws.